The bounce animation classes each read the text stroke value in their own way. In FfmpegBounceDownOut it is parsed into a float local and then cast to an int in a separate step. This makes the rule for hiding the shadow harder to follow and inconsistent across the classes. The stroke handling should read the same everywhere, and the current behaviour must not change.

In setAnimation, FfmpegBounceDownOut parses getTextStrokeOutputValue() into a float strokeValue. A few lines later it casts that to the int strokeScrollPosition, and a comment about truncation sits between the two. strokeValue is used for nothing else, so the extra local only adds noise. I'll parse and cast in one expression that assigns strokeScrollPosition directly, which matches what FfmpegBounceInsideOUT and FfmpegBounceInsideIN do. I keep the name strokeScrollPosition here rather than strokeValue, which the right-bounce and outside classes use, because this class already uses it and its condition reads it. Behaviour is identical. The cast still truncates toward zero, so -0.5 becomes 0 and keeps the shadow, while -1 and below set shadowAlpha to 0. A non-numeric value still throws NumberFormatException.

The existing truncation comment should stay right above the `<= -1` check, where it still describes the logic. A test should pin the boundaries: stroke "-0.5" keeps the computed alpha, "-1" and "-1.5" zero it, and a thickness of "50" gives alpha 0.5 when the shadow is kept.